ClassNameSorter only sorts its class name one way today, while its sibling sorter classes are gaining more sorting exercises. I want it to match them: quick-sort the bytes of its own canonical name, keep the result so it can be reset, and merge-sort a fixed set of words bottom up. It should use the shared sorting helpers, not its own copies.

Right now ClassNameSorter has sortClassName, which starts from ClassNameSorter's canonicalName and at the end builds a TuneChores and calls combine and report. It keeps no state. Other sorters in this package, such as CanonicalNameSorter and SortExercises, are getting byte quick-sorts and bottom-up word merges. So the sensible move is to call IntListSorter.quickSort and MergeSortHelper.mergeLists here too. Writing yet another inline partition or merge would mean one more copy to keep consistent. I'll hold the sorted bytes in a private mutable list field. The quick sort can then work in place, and a separate reset can empty the list.

There are a few edge cases. canonicalName can be null, so I'll use orEmpty. That leaves an empty list, and quickSort then gets (0, -1), so I still need to check that IntListSorter handles hi below lo. Bytes above ASCII become negative ints, which is fine for ordering. For the word merge, chunked(2) leaves a single trailing run when the count is odd, and that run must pass through unchanged. I also need to confirm that mergeLists takes and returns mutable lists of the right type, so that runs keeps compiling. A test should check three things: the bytes end up ascending with the same contents, reset leaves the list empty, and the word merge ends with one run.